MineFragment has accumulated small bits of cruft. It casts entries from DataServer's class list to a raw Class before passing them to openActivity. It builds a params map with "dataid" after loading the account info and then never uses it. It also builds the "0 items, 0%" label by concatenating numeric literals. The screen should look and behave exactly as it does now, with the noise gone so the fragment reads cleanly and stops drawing IDE warnings.

In the click handler for the common-functions list, both openActivity calls cast DataServer.getChangyonggongnengClazz().get(position) to a raw Class. Related call sites elsewhere are dropping similar casts, such as the one on DataServer.getTypes().get(mTitle) in the feedback screen. That suggests the DataServer collections are probably typed now, but I still need to check that getChangyonggongnengClazz returns a typed list before I drop the cast here. In the account-info success callback, after GlideUtils.loadImg, the code fills a HashMap with "dataid" from getDataId() and never reads it. Once that map goes, the java.util.HashMap and Map imports are no longer used and should go too. The logged-out branch of the count label concatenates 0 twice into the Chinese text. I can collapse it into one literal, as the camera screens do, and the displayed text stays identical.

This is cleanup only, and no behavior should change. The login gate at position 0 stays as it is. The non-login path that opens LoginActivity with "goto_result" set to "vip" is also untouched. Removing the params map is safe only because nothing reads it afterward, and I will confirm that before deleting it. A test would pin down two things. First, tapping list items still launches the same activity classes. Second, when logged out, the label reads exactly "已鉴定了0种物品，击败了0%的用户".